A user who has no management goals crashes the sport day screen after adding a sport. The "action.sport" broadcast arrives once the add succeeds, but the screen never loaded its values. Adding a sport should work without a crash, and the day's total should still be recorded.

In SportActivity, mRefreshBroadcastReceiver handles "action.sport" by reading the "h" extra and adding it to left_value_heat_text as a string. It also uses right_value_heat_text. The comment says the left value stays null until the day sum reply is handled. For a user without goals the goal value is probably never loaded either, since that user gets the "暂无管理目标" toast. So when the broadcast comes in, one of these fields can be null, and the arithmetic on it fails. A missing "h" extra would fail the same way.

I think the simplest fix is to return early from the receiver when h, left_value_heat_text or right_value_heat_text is null, and to update the comment to match. The other option is to give these fields default values. That would make a screen with no goal show numbers that look real, so I would rather skip the refresh until both values exist. The record is still saved on the server. A test should log in a user without goals, add a sport, let the main looper run so the broadcast is delivered, and check that the server's day sum comes to "210.0" with no crash.